Feed items whose title, subtitle or label arrive as explicit JSON nulls need coverage. Those fields should read as absent rather than failing or turning into the text "null", and the link payload should still parse. Without a test, a regression here would break feed rendering.

The feed deserializer tests already cover feed parsing through gson, including an empty feed that maps to no feeds. What they don't pin down is a link item whose text fields are present in the JSON but set to null. A deserializer that reads those fields as strings can throw on a JSON null, or turn it into the literal text "null", and nothing today would catch that. No production code changes, so the existing deserializer probably handles nulls already, but that still needs a look.

I'll add a test that parses a one-element list containing a "link" item with id, analytic_id, null title, subtitle and label, and a payload url. It should assert that all three text fields come back as Kotlin null, and that the payload is a FeedItem.Payload.LinkPayload carrying the url. The second check matters because the null handling must not throw off how the payload is parsed. I'll reuse the shared gson and listType from the test class.